When a message is opened from the mailbox, the details screen shows the body but should also clearly show which folder the message belongs to (Inbox) and who sent it. Readers need that context without going back to the list, and a test should guarantee it.

The mailbox test now taps the "Hello" row and opens MailboxDetailsActivity. It waits until the decor view's texts include "Hello body", then goes straight to the reply button. Nothing checks the header of the details screen, so the folder label or the sender's name could be missing or left blank without any test failing. The details screen probably has to bind the folder name and the sender from the message it receives. I still need to look at how MailboxDetailsActivity fills its views to confirm what is missing there.

In the test, I will assert right after the body wait, because by then the content has loaded and the header should be filled too. I will compare against "msg_inbox".localized() and not a hard-coded word, so the check follows the app's string resources and does not depend on the test locale. The sender should appear as "Bob Ray". I will use containsAll on texts() so the check holds no matter which views carry these strings or in what order they appear. The reply flow after it stays as it is.